The date picker view still uses a date type and range type with unclear names (g_2, DateRange, and calls like u0() and E0()), and it inflates through an older binding class. The calendar view it wraps now takes threeten LocalDate values and Kotlin ClosedRange, so the picker no longer fits it. The picker should expose LocalDate for its selected date and selection callback, and a ClosedRange<LocalDate> for its active range. By default it should select today and allow today through one year ahead. That lets callers and the calendar share one readable date model.

Right now DatePickerView keeps selectedDate as a g_2 that defaults to g_2.u0(). Its setter stores the value and forwards it to binding.calendarView.setSelectedDate. onDateSelection defaults to IgnoreDatePickerSelection. activeDateRange is a DateRange<g_2> built by Objects2.createRange from g_2.u0() and g_2.u0().E0(1L), and its setter pushes the value to the calendar. The init block inflates CalendarBinding2 attached to this view, turns off child and padding clipping, and forwards the selected date, the range, a DatePickerSelectHandler and disableWeekends. CalendarView now declares onDateSelection as (LocalDate) -> Unit and activeDateRange as ClosedRange<LocalDate>, so these types no longer line up.

I'll move the picker to LocalDate and ClosedRange<LocalDate>. The defaults become LocalDate.now() and a range from LocalDate.now() to LocalDate.now().plusYears(1L). Objects2.createRange builds that range with both ends inclusive. The binding becomes CalendarViewBaseBinding, which needs a static inflate(inflater, root, attachToRoot) that inflates the date_picker_view layout. The handlers IgnoreDatePickerSelection and DatePickerSelectHandler are Java Lambda classes implementing raw Function1. For that reason I take IgnoreDatePickerSelection.INSTANCE and cast both to (LocalDate) -> Unit, which matches the casts CalendarView already uses for its own handlers. I could rewrite them as Kotlin lambdas instead, but that touches shared classes for no behavioural gain. The casts are unchecked, so the handler bodies still need a look to confirm they really receive a LocalDate.

One edge case: the default calls LocalDate.now() separately for the start and the end. Near midnight the two calls could land on different days, so the range would be off by a day. I'll note it but keep it, since CalendarView has the same default. Tests should check three things. First, a fresh picker selects today with a range from today to today plus one year, both ends inclusive. Second, setting selectedDate or activeDateRange reaches the calendar. Third, picking a day calls onDateSelection with a LocalDate.